The location settings callback in LocationProvider takes a raw, untyped Task, which causes unchecked or raw-type warnings at compile and lint time. The callback should declare the concrete result type of the settings check so the code compiles cleanly and states its intent plainly.

Right now onSettingsResult takes a raw Task and calls task.getResult(ApiException.class) inside a try block, catching ApiException. Because the parameter is raw, the compiler cannot check what the task yields, and raw-type or unchecked warnings probably come from here and from wherever the method is passed as a completion listener. The task comes from the settings check built with LocationSettingsRequest, so its result type is LocationSettingsResponse. I'll parameterize the argument as Task<LocationSettingsResponse> and import that class. I won't reach for Task<?>, which would quiet the warning but still hide the real type.

Behavior stays the same: getResult is still called for its exceptions and its return value is ignored. I still need to check that the call site's task is typed Task<LocationSettingsResponse>, or the listener passed to addOnCompleteListener will stop compiling. Since this is only a type change, a test would just confirm that the emitter still completes on both the success path and the ApiException path.